The skin pages are out of step with the rest of the skin screen. When a user taps a locked skin, the request probably never reaches the background fragment that handles it. When a user applies a skin, the refresh goes out on a different channel from the one the rest of the skin screen repaints on. These pages should publish and listen on the same event source as the rest of the skin UI. They should also use the same view-binding and click-feedback helpers as their sibling fragments, so that selecting or unlocking a skin updates every page consistently.

Today SkinPager1Fragment observes `SkinEvents.get().getRefresh()` to rebind its four items. When a user selects an item, it either stores the skin through `AppConfig.setCurrentSkin` and posts to that same refresh, or, for a locked bean, posts `bean.id` to `SkinEvents.get().getShowUnlock()`. SkinBackgroundFragment listens on `EventHub.instance().skinIndex()` and posts `skinUpdates`. SkinUserPager2Fragment already goes through `EventCenter`. With three differently named buses, SkinEvents and EventHub are probably separate objects. If so, a locked tap here never reaches the background fragment's `selectPosition` path, and a refresh posted here never reaches anything listening on the other buses.

I'm not adding a bridge that forwards events from one bus to another. I'm moving everything onto one source, `EventCenter.instance`, with two properties. `themeRefresh` carries "rebind/repaint". `skinIndex` carries the id from a locked tap. SkinPager1Fragment, SkinPager2Fragment and SkinBackgroundFragment all switch together, so each post has a matching observer. The binding delegate also becomes the shared `FragmentBindingDelegate`. The tracker call becomes `StatsTracker.play(2)`, in line with `ClickTracker.play` and `ClickFeedback.play` in the sibling fragments. The click behaviour stays the same: feedback fires even when no bean is bound, and selection happens only when `btnInfoBean` is non-null.

The ordering needs care. The skin must be stored before `themeRefresh` is posted. `postValue` delivers later on the main thread, so observers read the saved value. Observers stay tied to `viewLifecycleOwner`, so a page that is off screen or destroyed does not rebind a dead view. A refresh from any page now rebinds every open page, and that is intended. On a locked tap, `bean.id` now reaches SkinBackgroundFragment's `selectPosition`. I still need to check whether a skin id is the value that call expects as a position.

Further call sites of the old buses and helpers probably exist, and they need a look so nothing keeps posting where no one listens. A test should pin down three things. Selecting an unlocked item saves the skin and then emits exactly one `themeRefresh`. Selecting a locked item emits its id on `skinIndex` and does not save it. An emission on `themeRefresh` rebinds the items in both pager fragments.